In onIngridientDetailsCursorChanged, the local variable holding the ingredientDetailsLayout LinearLayout is named relLayout. The name suggests a RelativeLayout, which misleads anyone reading the header-setup code. The variable should carry a name that matches what it holds, with behaviour unchanged.

Right now onIngridientDetailsCursorChanged looks up R.id.ingredientDetailsLayout, casts it to LinearLayout, and stores it in relLayout. It then removes the relative_detailed_view_placeholder view from that layout before inflating the header and adding it to the list view. The "rel" prefix probably comes from the placeholder's or header's relative layouts. Right beside it, header is declared as a RelativeLayout, so the name invites confusion about which object is which. I'll rename it to detailsLayout, which mirrors the resource id, and keep the cast and type as they are.

The variable is local to this method, so the only other use to update is the removeView call. No other file depends on the name. I'm making the same kind of local-name cleanup in MainActivity, where the local mAsyncRunner loses its field-style prefix. Nothing observable changes, so no new test is needed. A check that the header still appears and the placeholder is still removed would cover it.